The language picker in settings is broken. Arabic always shows as selected whatever language is saved, and choosing any option saves an empty language. Users need the picker to show their real language and switch properly between English, Arabic and Hebrew.

Right now every language code in `SettingsActivity` is an empty string. `currentLang.contains("")` is always true, so the Arabic radio button is checked no matter what `LocalStorageManager` returns. Every branch of the selection handler also sets `newLang` to "". As a result, `Utils.changeLanguage` runs whenever the stored value is not already empty, but it is always handed an empty code. The fix is to use the real ISO codes: "ar", "he" and "en", with English as the fallback.

The same empty literals sit in `Utils`, and the codes have to match on both sides. That covers the name-splitting lookup, `getDeviceLanguage` (which also has to map the legacy "iw" to "he"), and the English layout-direction check. I keep `contains` in the activity, though `equals` would be stricter. A test should check that each stored code checks the right button and that each button saves the right code.